The notification settings code does not build. A helper that pushes the system, marketing and night-time flags reaches into a view model for its notification-settings use case, and it cannot get it. That helper needs access so settings updates go through again.

Today `ElvatixNotificationViewModel` takes `updateNotificationSettings`, `updateElvatixAlarmSetting`, `getElvatixAlarmSetting` and `getElvatixAlarmMessage` as private constructor properties, so nothing outside the class can reach them. `SettingsUpdater.update()` calls `model.updateNotificationSettingsUseCase.execute(...)`. No property by that name seems to exist, and the use case is private anyway. One option is to rename the property to match the caller. Another is to wrap the call in a view-model method. Instead I keep the existing names, drop `private` on the injected use cases, and point `SettingsUpdater` at `updateNotificationSettings`. `MarketingConsentViewModel` gets the same treatment for `updateNotificationSettings`, `resource` and `uiEventFlow`. Which view model `model` refers to still needs a look. `dispatcherProvider` stays private.

Hilt injection does not change, because the constructor parameters and their types stay the same. `Params` takes its Boolean flags by position, so a test around `SettingsUpdater` should check that system, marketing and night-time arrive in that order. Alongside this, a Robolectric test over the real repository should check that the alarm message reads back as the default before any save and as the saved value after one.